The memory-clean path in the control panel is hard to follow because its names do not match what it does. The memory-clean action is exposed as a screen-refresh call, and the percentage helper uses meaningless single-letter names. Anyone reading or extending the panel gets misled. Rename things so the code reads as memory cleaning, with behaviour left exactly as it is.

In MemoryCleanController, clicking the memory panel ends up calling listener.runScreenRefresh() at most once per 5000 ms, while the animation restarts on every call. The ButtonListener interface documents that method as "The memory clean," so the name is simply wrong. I'll rename it to cleanMemory in the interface and here. That also means updating ToggleController as the implementer, probably other implementers, and the comment on ScreenRefreshTask that names the caller. I'm renaming rather than adding an alias so no stale name lingers.

In computeUsedPercent, the parameter i becomes percent and the flag z becomes measured. The logic stays identical. Passing -1 reads MemoryUtils.getMemoryUsedPercent and marks the value as measured. Only a passed-in value above 65 is lowered by nextInt(10)+5, which is 5 to 14 points. Anything outside 0..100 falls back to 50. The "// android.view.View.OnClickListener" trailer on @Override is noise and goes away. A test should check that a passed 70 lands in 56..65, that a passed 65 is unchanged, that -1 is never lowered, and that cleanMemory fires once within a 5000 ms window.